The fake request handed to servlets gives answers that disagree with each other. Its content length shrinks as the body is read, so it only matches the full body before any reading. It reports the wrapped request's method, not POST. Its parameter map shows the wrapped request's parameters, not the batch ones that getParameter returns. Code that relies on any of these sees a different request from the one the fake body describes.

Right now myStream.length() returns mBAIS.available(), which is the count of unread bytes. Its own comment admits that getContentLength is only correct before any reading. A servlet that reads part of the body and then checks the length gets a smaller number. The body is built once from bos and then fixed, so I can record bos.size() when mBAIS is created and have length() return that. The total stays constant however much is read, and I no longer depend on available() being accurate. getMethod currently passes through to mReq, but the body this class builds is a POST body. So I return sPost, which the class probably already uses for the POST method name. That keeps getMethod consistent with the body and content length.

getParameterMap returns mReq's map, while getParameter serves the batch parameters. I build the map from this class's own getParameterNames and getParameterValues, so all three views agree. A name whose values come back null is skipped. I use a Hashtable, probably matching the raw Map/Enumeration style used elsewhere in the class. Tests should cover four things. getContentLength stays the same before and after a partial read. getMethod returns POST whatever the wrapped method is. The map's keys match getParameterNames. Each map entry agrees with getParameterValues.